Several test Javadoc comments begin with tracking codes such as "J20:", "J21:", "J18:", "J23:", "J19:" and "D-5:". These codes carry no meaning for anyone reading the tests. The comments should simply describe the behaviour each test covers, so that they read clearly on their own.

The Javadoc on searchScreenFromHomeTab starts with "J20:" and the one on searchResults starts with "J21:". The same kind of prefix appears in NewsFeedTest, WebCommitActivityTest and BrandInfoTest, which uses both a "J19:" and a "D-5:" form. Everything after the prefix already states what the test exercises, such as hot terms, typed keywords, history order, paging, follow and share. A reader who does not know the scheme gains nothing from the codes. I could explain them in a legend instead, but that would keep an outside reference alive in the code.

So I drop the prefix and capitalise the first word that remains. "Hot term…" and "Results with paging…" in this file become the opening words. The rest of each sentence stays word for word, including the details in brackets. I make the same edit in the other test classes so that no test carries the old prefixes.

Only comments change. No test method, name or assertion changes, so no new test is needed. The suite should run exactly as before, and a compile plus a normal test run is enough to confirm that.